Two bugs in the document viewer screen. The in-app reader is handed the app's general files directory as its temp path instead of the temp directory made for it. When a file opens in an external app, that app should keep read access after our screen closes.

When the in-app TBS reader is used, the code calls createTbsTempDir() and checks the result for null. But it then puts getFilesDir().getAbsolutePath() into the "tempPath" bundle entry, so the directory it just created is never used. The reader's scratch files end up in the app's root files directory. The fix is to pass tbsTempDir itself. The null branch that logs the failure stays as it is.

In the external-viewer branch, openWithSystemViewer(uri) is followed right away by finish(). documentUri still holds a value at that point. Our teardown probably uses that field to revoke the URI grant, which would cut off the other app while it is still reading the file. I still need to check where documentUri is read to confirm this. The smallest fix is to clear documentUri before finish(), so teardown has nothing to revoke. I prefer this to changing the teardown itself, because the in-app path should still clean up after itself. A test should check two things. First, that "tempPath" equals the created temp directory. Second, that after the external viewer opens and this screen finishes, the grant on the URI is still in place.